In SouBidAlertDatePlugin, the helper that pushes the new enroll deadline onto linked notices names its parameter `inquiryId`. The value passed is really the bid bill's id, and it is used as a "sou_bidbill" source id. The name misleads readers and should say what the value is, with no change in behaviour.

Today `updateNoticeDate` takes a Long called `inquiryId` and passes it straight to `BFTrackerServiceHelper.findTargetBills("sou_bidbill", ...)`. It then reads the "sou_notice" set from the result and sets each linked notice's due date to the new enroll date. The comment inside the method already speaks of "this bid bill", and the tracker lookup is keyed on the bid bill entity, so the parameter holds a bid bill id, not an inquiry id. Someone reading the call sites could easily think an inquiry id belongs there. Renaming it to `bidBillId` makes the signature match the lookup and the comment.

This is a local rename only. The parameter type, the lookup call, and the null check on `noticeSet` stay the same, so callers need no change. It belongs with the other small readability cleanups being made in the form plugins, such as dropping redundant casts. No new test is needed beyond confirming the build still compiles and that notice dates still update as before.